The batch send confirmation screen no longer matches the binding generated from its layout. The views for the expand/collapse arrow and the recipient address field now have different IDs, but the activity still refers to them as `ivOpt` and `etAddress`, so it does not build. The screen should compile and work as it did. The arrow should flip when the token or NFT list expands or collapses. The address field should get focus when validation fails. Picked addresses should fill the field. Returning to the screen should reload only while the field is empty.

Right now `BatchSendConfirmActivity` uses `binding.ivOpt` in two places, `toggleTokenList` and `toggleNftList`. Each one builds an `ImageRequestBuilder` with that view's context, sets `data` to `pn_ic_arrow_up` or `pn_ic_arrow_down`, targets the view and enqueues the request through `ImageLoaderHolder`. The address field, `binding.etAddress`, is used in several places. `onResume` checks whether its trimmed text is empty before launching `batchConfirmLoadToken()`. `validateAddress` calls `requestFocus` on it before each error toast: empty input, a Tron address that fails the pattern, an EVM address that fails `ConvertUtils.isValidAddress`, and an address equal to the wallet's own. The activity-result handler also writes into it with `setText` and `setSelection(string.length)` for the first result branch and for result codes 200 (`SEARCH_ITEM_RESULT`) and 201 (`ADDRESS_BOOK_ITEM_RESULT`).

The cause is that the generated `WalletPanelBinding` now exposes these two views as `iconView` and `searchInput`. The old property names are gone, so every access to them fails to compile. Nothing about the behaviour is wrong. Only the references are stale.

I could rename the IDs back in the layout XML, but I would rather follow the new names. Related screens are moving the same way: the browser search close action now uses `searchInput` in place of `etSearch`. That suggests the new IDs are deliberate and shared, and reverting them here would break that consistency and possibly other code that already uses them. I also don't want a second view or an alias property just to keep the old names. The binding is the single source of truth, so I'll point each call site at `iconView` and `searchInput` and leave the logic alone.

That means keeping everything else exactly as it is. The image requests keep the same drawables, and they take the context from the same view they target, which is now `iconView`. The `onResume` guard keeps the same trimmed-empty check. Each branch of `validateAddress` keeps its toast string and its `return true`. The result handlers still fall back to an empty string when the extra is missing, and they still put the cursor at the end. The collapse path still relies on the list being longer than three items for `subList(0, 3)`. That assumption does not change here, but I should not disturb the guard that ensures it.

Other code needs a look too. This file may have further uses of `etAddress` or `ivOpt` outside these hunks, such as text watchers, click listeners or the scan and address-book launchers. I should search the whole file and project for the old names. I also need to confirm that the layout really declares the two views under the new IDs with the same view types. The input must still be an EditText-like view for `setText`, `setSelection` and `requestFocus` to resolve.

A test should pin down several behaviours on the live screen. Expanding and collapsing a list with more than three entries should target the arrow view with the up and down drawables in turn. Each validation failure should leave focus on the address input. Result codes 200 and 201 should put the returned string into the input with the cursor at its end. `onResume` should reload tokens only when the trimmed input is empty, and should leave typed text untouched otherwise.